Across the SDK, many parameters and locals have meaningless names: tmp, _tmp, str, s, i, key1, and a line buffer called mimeTypeLine. Readers can't tell what these hold. Rename them to say what they carry, with behaviour left exactly as it is.

In IFUtil.getMetaData, a local named tmp holds the result and a second local named _tmp holds the raw object from the application's metaData bundle. The method looks up the key, calls toString on any non-null value so that integer meta-data also comes back as text, and returns null when the key is absent or the package can't be found. I'm renaming the result to value and the raw object to metaValue. The null check, the empty NameNotFoundException handler and the toString conversion all stay as they are. It's a pure rename, so there's no edge case to reason about beyond keeping the control flow identical.

The same cleanup probably runs through the rest of the project. IFRemoteConfigListener.onError's parameter becomes msg, and every implementer follows for consistency, including the test harnesses and MainActivity. Parameter names aren't part of Java's override signature, so nothing breaks there. Existing tests should pass unchanged. A meta-data lookup test covering a string key, an integer key and a missing key would pin down the behaviour.